The comment mapper no longer builds against the current comment and commentary models. Those models have renamed their fields and accessors: the context item, the flip attribution, the comment item, the commentary author's user id, the section's remote id and the image's "largest available URL" lookup. The mapper still uses the old names. Comment threads and flip attributions need to map again, with every value from the feed item, its original item and the section landing in the same place as before. Nothing shown on screen should change: captions, links, attribution, avatars, dates, status flags and reporting ids must all match today.

Today `CommentMapper` builds a `CommentContextItem`, an optional `FlipAttribution` and a `CommentItem` using named arguments, and it builds `Commentary` objects in two places. The arguments use names like `body`, `highlightedTerms`, `description`, `image`, `isOriginal`, `subject`, `authorImage`, `magazineTitle`, `timestamp`, `canReply`, `commentId`, `serviceIcon`, `sectionReportIdentifier`, `isMagazineComment` and `userid`. It also reads `largestAvailableUrl` as a property and `section.remoteID`. The models these calls target have been reworked, so none of these names resolve any more. `CommentaryRepository` already reads `commentItem.socialId`, and the new `CommentaryMapper` already passes `userId`, so the model side has moved and this file is what's behind.

The fix is to keep the mapping logic exactly as it is and point each value at the model's new parameter name. I'll keep named arguments rather than switching to positional ones. Several of these parameters share a type. There are nullable strings for caption, attribution and image URL, booleans for the status and identity flags, and nullable strings for the section ids. Positional calls would make a silent swap easy. For the same reason I'll leave the local variable names as they are, such as `body`, `contextHighlightedTerms` and `itemSectionName`. They stay correct even where the target name now differs, for example `itemSectionName` feeding `itemSectionGatewayId`. Renaming them would only widen the edit. The image lookup becomes a call to `getLargestAvailableUrl()` for both the context image and the author avatar, and the section id is read from `remoteId`.

The booleans need the most care. `isFlipAttribution` must still be `flipAttributionItem === originalItem`, which is reference identity and not equality. `contextItemIsStatus` takes `originalItem.isStatus`, not the attribution item's flag. `isContextItem` is `attributionItem === originalItem`. On the comment item, the `isMagazineComment` local feeds `isMagazine`, and `canReply` feeds `allowCommenting`. The null handling must stay put. The attribution caption keeps `nullIfBlank()`, `dateCreated` is still dropped unless it is greater than zero, and the whole attribution is still null when there is no flip attribution item.

Both `Commentary` builders, the one that maps children through `toCommentary()` and the one that uses `copyCommentary()` with its non-null assertions, need `userid` moved to `userId`. The source field on the item keeps its lower-case name, so the right-hand side is unchanged. I should still check whether anything else reads the old names off `CommentItem`, `CommentContextItem` or `FlipAttribution`, such as view holders, comment screens or analytics. Those probably need the same renames, but I haven't confirmed that.

A test should build a feed item whose original item differs from its flip attribution item, and another where they are the same object. It should then assert that each output field carries the expected source value. That means the caption, section links, attribution text, image URL, author avatar URL, target magazine title, and the two reference-identity flags. It should also cover `dateCreated` being null when the source is zero or negative, and the section remote id, title and report id reaching the matching `CommentItem` fields. For commentary, it should check that `userId` equals the item's `userid`, including for nested referred-by items.